Pausing or stopping downloads in the download thread pool executor is unreliable. Pausing while tasks are starting or finishing can crash because the running-task map changes during the copy, and stopping a task that has just finished crashes on a missing entry. A paused worker also appears to block other workers from starting or finishing. Pause, resume and stop should work under any timing.

In beforeExecute, each new BookDownloadTask is recorded in mRuningTask under its (bookId, isPreview) key inside a block that, judging by the rest of the class, is probably synchronized on mRuningTask. The pause wait on mPauseLock sits inside that block, so a worker waiting for resume keeps the map's monitor. Any other thread that needs the monitor, such as another worker registering its task, stalls until resume. I will end the block right after registration and super.beforeExecute, so the pause wait runs outside it. The worker still registers before it blocks, which means pause and stop can still see and cancel it.

pause() copies mRuningTask.keySet() into a list with no lock. Workers may add or remove entries at the same moment, so the copy can fail or be inconsistent. I will take the copy while holding the same monitor, and only for the copy. I won't hold it across the stop loop, because stopDownloading removes entries and cancels tasks. Also, between the copy and stopDownloading, afterExecute or another stop can remove the entry, and then mRuningTask.remove(pair) returns null. I will call cancelDownloading only if the removal returns a task, and the persistInQueue handling stays as it is. Tests should cover pausing while tasks start and finish, stopping a task that has already completed, and a second worker starting while the first waits on pause.